Comments in the data-binding classes refer to methods by short single-letter names such as k(), e(), i(), t() and b(). Nothing in the code carries those names, so readers cannot match the comments to the methods. The comments should name the real methods, so that the dirty-flag explanations can be followed.

In this binding, the executeBindings-style method reads dirtyFlags and masks it with 0x3L to decide whether to refresh the tone layout. The comment explains that bit 0x1 comes from setting the grammar, but it credits bit 0x2 to "k()". The comment in setVariable also says the next "e()" hides the tone layout when the grammar is null. The methods these stand for are probably invalidateAll() and executeBindings(). This class extends ResultBinding, so the standard ViewDataBinding names are what a reader will actually find. I will rename the references in the comments and leave the code alone, because the behaviour is already right and only the documentation is misleading.

The same wording recurs across many binding classes, with i() for hasPendingBindings(), t() for setVariable() and b() for executeBindings(). Those files need the same substitution. No test applies to a comment-only change. A build check that nothing else changed is enough.